Code that checks a Resource's status compares against bare integers: 0 for loading, 1 for success, -1 for error. This is hard to read and easy to get wrong. Status checks should use Resource's named states so each branch says what it means.

In FAListingViewModel, the code that merges the recents and popular sources compares `status` against 0, -1 and 1. Loading comes first, and it skips reposting `Resource.loading(null)` while the result already has status 0. Errors come next. A sort is launched only when both sources report 1. The same literals appear in several fragments and in TheatersViewModel, and comments there keep explaining that "status 1 means loaded", which shows the magic numbers are not self-explanatory. I want to compare against `Resource.LOADING`, `Resource.SUCCESS` and `Resource.ERROR` instead. A shared set of named constants changes nothing at runtime, and it can be applied the same way across every observer: the fragments, TheatersViewModel and this view model.

The values must stay 0, 1 and -1 so the behaviour is identical. That includes the loading-over-error priority and the null-safe `?.status` comparisons, where a null value matches no branch. I still need to check every place that builds a Resource and make sure it uses the same constants. A simple test should pin the constants to 0, 1 and -1. A second test should confirm that the merged result reports loading whenever either source is loading, and error only when neither source is still loading.